The connection retry loop that MainActivity starts cannot be built or launched in its present form. MainActivity launches it as (activity, no continuation, kind). The class does not offer that form, and it is not a suspend block that a coroutine scope can run. Its body also calls helpers that do not fit the app: for example, it treats CrashReporter as if it had an instance. The wanted behaviour: after the backend reaches the Ready phase, any pending crash report is sent. Every 30 seconds, the automatic sync with the computer runs when the conditions allow, and a failed sync never stops the loop.

The class takes a Byte kind and the activity, and execute() has two branches. Kind 0 watches something through ColorOps.observe(Launcher(activity, 12)) and waits with ProbeRunner.awaitMatch for a matching emission. It then gets the app from AppContainer.getApp() and calls CrashReporter.instance.sendPendingCrash. Any other kind loops forever: it pauses 30000 ms through Delay.pause, checks isReady(), and runs checkConnection(). That check dispatches a ConnectionCheck job through AgentUiKt.runSuspending and IoContext, and swallows any Exception.

Several things break it. `kind == 0` compares a Byte with an Int literal, which Kotlin rejects. CrashReporter is an object, so `.instance` does not apply. isReady() reads autoConnect, isEnabled() and getState() against ConnectionState. The rest of the app speaks of AstroApp.instance, syncOn, isPcMode(), getPhase() and ConnectionPhase. The helper chain also hides what the loop actually does. On top of that, MainActivity launches it as (activity, null, kind) and expects a suspend (CoroutineScope) -> Unit. ProjectFileTask and ProjectSyncJob are getting that same launch shape.

I will keep the primary constructor and add the (activity, Continuation?, kind) form that forwards to it. I will implement invoke(scope) by calling execute(). I am not keeping the indirect helpers; plain coroutine calls say the same thing directly. Kind 0 becomes a snapshotFlow over getBackend().getPhase(), then first { it == ConnectionPhase.Ready }, then CrashReporter.sendPendingCrash(AstroApp.instance). The loop uses delay(30000L). The check itself is the store's sync(), and because sync() blocks I wrap it in withContext(Dispatchers.IO) rather than running it on the caller's dispatcher. The comparison becomes kind.toInt() == 0.

snapshotFlow only re-emits if getPhase() reads Compose snapshot state, so that still needs a look. If the phase is already Ready, first returns right away and the report goes out at once. A test under virtual time should pin down four things. First, kind 0 sends the pending crash exactly once, and only after the phase turns Ready. Second, the first check happens 30 seconds after start and not immediately. Third, sync is skipped when sync is off, the backend is not in PC mode, the phase is not Ready, or the chat is busy. Fourth, an exception from sync() does not end the loop, and the next tick still runs.